The order test helpers always act on the most recently created dialog. On screens like the pay screen, a flash-sale warning or a dismissed dialog can sit behind a newer non-message dialog. Tests then read or click the wrong dialog. The helpers should target the message dialog that is actually still showing.

Today dialogText and inDialog in OrderTest both call ShadowDialog.getLatestDialog(). They read tvMsg, or click a view, on whatever dialog was created last. That breaks whenever the last dialog is not a message dialog, for example a loading dialog or some other dialog without tvMsg. It also breaks when the last dialog is already dismissed. findViewById then returns null, or the text comes from a stale dialog. The new pay tests probably hit this, because PayActivity opens with a flash-sale warning and then runs the balance-confirm dialog.

I'll add a dialog() helper. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that isShowing and has a tvMsg view, or null if none does. dialogText and inDialog go through it. Returning null lets tests check that a dialog has closed with assertNull(dialog()). OrderSubmitActivityTest currently checks that getLatestDialog is not showing, and it has to switch to that form. Tests should pin down that the warning text is read on open, and that clicking tvSubmit leaves no message dialog showing.